The orientation listener in Conference4PhoneActivity names its angle parameter `o`. That single letter is easy to misread as zero and says nothing about units, which makes the angle comparisons hard to check. The parameter should have a descriptive name, and behaviour must stay exactly the same.

Inside startOrientationListener, the anonymous OrientationEventListener overrides onOrientationChanged with a parameter called `o`. The comparisons then read `o<315&&o>270`, `o>=45&&o<315` and `o>=45&&o<=120`. With a lone `o` next to numeric literals, a reader can mistake it for zero, and nothing tells them the value is an angle in degrees. The comment above the branches already talks about degrees, so renaming the parameter to `degrees` makes the code match the comment.

This is a rename confined to the override's signature and the references in its body. The parameter is local, so no caller or other file is affected. I keep every bound, operator and branch order unchanged, including strict versus inclusive edges like 270 exclusive and 120 inclusive. No new test is needed. Existing checks of how `orientation` and `previousOrientation` are set should pass unchanged.